The room-temperatures click handler still uses the old navigation helpers. It imports `postNavigate` from the legacy `navigation` package and uses the `NavigateToRoomTemperaturesArgs` type. Other screens are moving to the shared `app.ui3` helper, so this handler should follow them. Tapping a room must still open its temperature details.

Today `RoomClickLambda.invoke` takes the fragment's nav controller and calls `postNavigate` with `NavigateToRoomTemperaturesArgs`. It passes the clicked `RoomTemperatures` and the view model's `customerServiceNumber`. Both the helper and the args type come from the older navigation setup. The camera event collector is also dropping its `app.extensions` helpers in favour of `app.ui3.postNavigate`. Keeping this class on the old ones would leave two navigation paths in use at once.

I'll point the import at `app.ui3.postNavigate` and build `NavigateToRoomTemperatures` instead. The two arguments and their order stay as they are, and so does the posted call. I'm not switching to a plain `navigate` the way the arm dialog in the camera collector does. The posted variant probably exists to defer the navigation out of the click callback, and I want to keep that. I still need to check that `NavigateToRoomTemperatures` exists in `app.lanredex.temperature` with the same constructor, and that the ui3 helper accepts it. A test should confirm that clicking a room navigates with that room and the customer-service number.